The shared Robolectric test host misbehaves once tests run in more than one sandbox. The backend host, port and update URL are JVM-wide system properties, but they are only set when a sandbox first starts its stub servers, so a later test can end up talking to another sandbox's servers. The host also gives no answer for the Play services module installer, so screens that need the code scanner module cannot be reached. Network callbacks never report a default network, so the app stays offline under test. Tests should see a device that is online and has the scanner.

Today `TestHostApp.onCreate` clears Firebase, initialises it and resets the update host's metadata path. The backend properties (`installer.backend.host`, `installer.backend.port`, `installer.update.url`) are set only inside the `lazy` that starts `BackendServers`. The companion belongs to one sandbox's class loader, so each sandbox starts its own servers and writes the properties once, at that moment. System properties, though, are shared by the whole JVM. A new sandbox, for example one made by a test class with its own `instrumentedPackages` config, overwrites them with its ports. When tests go back to an earlier sandbox, its lazy has already run, so nothing points the properties back at its own servers.

The fix is to set the three properties in `onCreate`, after `servers` has been touched, so they are written every time a sandbox creates its application. The `lazy` then only starts the servers. I prefer this to clearing or restoring the properties after each test, because the application start is the one point every test passes through in its own sandbox. A test that changes the port for a moment, such as one that wants no server to answer, can then read the current value and restore it without knowing which sandbox wrote it.

Next is the module installer. Code that checks for or installs the code scanner module through `ModuleInstall.getClient` gets no response under Robolectric. I plan a shadow of `ModuleInstall` whose static `getClient` returns a `java.lang.reflect.Proxy` for `ModuleInstallClient`. A proxy avoids implementing the whole interface. `areModulesAvailable` returns a completed task with a `ModuleAvailabilityResponse` saying the module is there, and `installModules` returns a successful `ModuleInstallResponse`. Any other method throws `UnsupportedOperationException` with the method name, so a new call in production code fails loudly instead of hanging on a task that never finishes.

Connectivity matters because `ConnectivityRepository` will start `_isConnected` at false and wait for the first `onAvailable`. A real device calls `onAvailable` right after `registerDefaultNetworkCallback` when a default network exists. Robolectric's `ShadowConnectivityManager` only stores the callback, so the app would look offline forever. I plan to subclass that shadow, call the super implementation, and then call `onAvailable` with `activeNetwork` when it is not null. That keeps the offline path working for tests that clear the active network.

These shadows do nothing until they are registered. The Robolectric config or the test classes that use `ShadowPlayServicesHost` probably need the two new shadows added next to it. I still need to check where that list lives. `ShadowDeviceConnectivity` replaces the stock connectivity shadow, so its registration must take priority over the default one.

For tests, a test class that runs in its own sandbox (through `instrumentedPackages`) and points the port at a closed socket should get the "Unable to reach server" result. It should also leave the property restored, so the tests that run after it still reach the backend. The sign-in flow exercises the scanner path and the online state end to end. If a default-network callback is not delivered at registration, that flow should stall while the app shows offline.